The "post blocked" sheet that opens when a user picks Block from the web view menu does not work as it should. Its background colour comes from an unclear value rather than a plain colour, and the title and description should read with the content kind's value (a post should give "post blocked"). The sheet should open over the activity on a white background. Proceed should hide it, remove it and run the caller's callback.

Right now `Context.showBottomSheet` passes `h2.t0_2.d` as the background to `showDynamicBottomSheet`. It is unclear what that value is, and the sheet helper takes a Compose `Color` for its background, so I pass `Color.White` directly and import `androidx.compose.ui.graphics.Color`. `BottomSheetContent` formats `block_success_title` and `block_success_description` with `type.label`. The expected text is "post blocked", so `type.value` is probably the string these format arguments need, and I switch both calls together so title and description stay consistent. The comment above them still refers to `type.label`, so it needs a look as well.

The rest of the flow stays as it is. `showBottomSheet(type, onCancel)` passes the sheet's `onDismiss` into `BottomSheetContent` as the confirm action, so Proceed dismisses the sheet and then calls `onCancel`. `BlockMenuAction` now calls `appContext.showBottomSheet(ContentKind.POST, NoOpListener)` as an extension, and that call needs to match this signature. A Robolectric test should open the sheet on a bare `ComponentActivity` and check two things. First, a semantics node with "post blocked" exists. Second, after clicking Proceed and letting the animation frames run, the callback has fired and the content container is back to one child, which shows the `ComposeView` was removed.